The protocol2 struct classes, BlockHolder among them, still compile against the old codec package com.velrodor.taf.wire.codec, using WireStruct, WireReader and WireWriter. They need to build against the com.velrodor.taf.wup.codec types (TafStruct, TafInputStream, TafOutputStream) so that they compile and can be passed to the current codec. Encoding and decoding must stay exactly as they are now.

BlockHolder extends WireStruct. Its writeTo takes a WireWriter, sets the context, and writes item at tag 1 only when item is non-null. Its readFrom takes a WireReader, calls begin, reads tag 1 as optional through readStruct using the shared cacheItem prototype, and then copies the reader's context back. The need comes from the codec's package and type names, not from any change in behaviour. I plan a straight rename: swap the three imports, change the base class, and change the two override parameter types. The local names writer and reader stay as they are. I'm not adding a compatibility shim or adapter, because the other holders in this package (IntPair, NodeListHolder, SegmentListHolder, NamedRequest and so on) are being moved the same way. Mixing the old and new base types would probably break shared code paths.

I still need to confirm that TafInputStream offers begin, readStruct(prototype, tag, required) and getContext, and that TafOutputStream offers setContext and write with matching signatures. If the names are right, the @Override annotations will catch any mismatch at compile time. A round-trip test should check two cases: a present Block at tag 1 decodes back equal, and a null item writes nothing and reads back as whatever the reader supplies.